The generated netuix schema bindings, FlowLayoutType among them, are compiled against the BEA-proprietary XMLBeans packages (com.bea.xml) and WebLogic's streaming API (weblogic.xml.stream). The portal code therefore cannot build or run without the WebLogic runtime jars, even though the open-source Apache XMLBeans library offers the same API. We want these bindings to depend only on Apache XMLBeans, including its XMLInputStream stream types. Behaviour should stay the same: parsing, validation and attribute access unchanged. This matters because it removes a hard dependency on a proprietary container.

Right now FlowLayoutType imports SchemaType, XmlBeans, XmlOptions and XmlString from com.bea.xml. Inside its Factory, every parse overload throws the fully qualified com.bea.xml.XmlException. The XMLInputStream overloads, and the two newValidatingXMLInputStream methods, take and return weblogic.xml.stream.XMLInputStream and also declare weblogic.xml.stream.XMLStreamException. xsetOrientation takes a fully qualified com.bea.xml.XmlString. Each of these ties the interface to WebLogic-only classes, so nothing that loads FlowLayoutType can live outside that runtime.

Apache XMLBeans mirrors the BEA API closely. It has SchemaType, XmlBeans, XmlOptions, XmlString and XmlException under org.apache.xmlbeans, and it ships the legacy stream abstraction under org.apache.xmlbeans.xml.stream with XMLInputStream and XMLStreamException. Because the class and method names match, I can move packages and leave the method bodies and method names untouched. The calls to XmlBeans.getContextTypeLoader().parse(...) and newValidatingXMLInputStream(...) keep the same arguments, and every overload keeps its null or forwarded options.

I could import the Apache names and use short forms throughout, as the sibling HandleCustomEventType and GridLayoutType files do with XMLInputStream. But this file already mixes imports with fully qualified references in throws clauses and parameter types. To keep the edit mechanical and easy to review, I will rewrite each qualified reference in place and swap the import block. I will not restyle anything. The main risk is that I leave one com.bea.xml or weblogic.xml.stream reference behind. The throws clauses on the XMLInputStream overloads are the spots to check, since they name two exception types each. After the edit I need a search for any leftover reference to either old package in this file.

One edge case is the XMLInputStream overloads. They only work if the Apache loader's parse and newValidatingXMLInputStream accept org.apache.xmlbeans.xml.stream.XMLInputStream. They are deprecated in Apache XMLBeans but still present in the versions I expect to target. I should confirm this against the exact version on our build path before assuming it compiles. Dropping those overloads would break any caller that still passes a stream, so I am keeping them. The static type handle probably resolves through typeSystemForClassLoader as in the sibling files. It must still find the compiled type system, so the generated .xsb resources have to be built by the Apache schema compiler, not the BEA one. That needs a look in the build.

This interface extends LayoutType, so LayoutType and the rest of the netuix bindings must move in the same pass. The same goes for PortalFileDocument, HandleCustomEventType, GridLayoutType and the others. A mix of com.bea.xml and org.apache.xmlbeans types would not compile, because XmlString and XmlObject from the two packages are unrelated. Any callers that catch com.bea.xml.XmlException or build weblogic XMLInputStreams will also need updating. The build descriptor has to swap the WebLogic dependency for Apache XMLBeans.

For tests, I want a round trip through each parse overload: String, File, URL, InputStream, Reader, XMLStreamReader and DOM Node. The test should use a small flow-layout fragment with an orientation attribute. It should assert that getOrientation returns the value, and that xsetOrientation with an org.apache.xmlbeans.XmlString followed by unsetting behaves as before. Malformed input should raise org.apache.xmlbeans.XmlException. A test should also check that no class from com.bea.xml or weblogic.xml.stream is needed on the classpath to load FlowLayoutType.type.